Several fragments name local variables and parameters with the `m` prefix, which is meant for member fields, such as `mContext` in `onAttach` and the misspelled `mScreentWith`. This makes locals look like fields. Rename them to plain, correctly spelled names so the naming convention stays consistent and readable.

In DiscoverFrag, the header setup reads the screen width into a local called `mScreentWith`. It uses that local to size the xbanner's `FrameLayout.LayoutParams` at width by width × 10 / 19. `onAttach` takes its parameter as `mContext` and casts it to `MainActivity`. Both names carry the member-field prefix even though they are not fields, and the width one is also misspelled. A reader could easily mistake them for class state. I'll rename the local to `screenWidth` and the parameter to `context`. The arithmetic, the cast and the `super.onAttach` call stay exactly as they are.

The same `onAttach(Context mContext)` pattern appears in ShopFrag and MineFrag, so I'm fixing it there too and not only in this file. I should still check whether any `mContext` field exists that the old parameter shadowed. Renaming the parameter would then make later references point to the field instead. In these method bodies every use is renamed together, so behavior shouldn't change. No new test is needed beyond the build compiling.